PigWanderState exposes its surroundings twice. getHost() builds a PigSurroundings, and getEnvironment() returns exactly what getHost() returns. The wander logic mixes both names in the same conditions, sometimes in the same `if`. A reader is left wondering whether "environment" and "host" are different objects. The shark check, the daily-trip gate, the football roll and the side-scene check all read the same surroundings. They should use a single accessor so the code says what it means. The PigSurroundings documentation should stop mentioning an accessor that no longer exists. Behaviour must not change.

At the moment getEnvironment() is a public final method whose body is just `return this.getHost();`, and its doc comment calls it "the conditions the wander checks before a scene, read off the same surroundings." The main wander branch uses it in several places. It checks getEnvironment().isOccupied() and getEnvironment().hasSharkArea() before the shark roll. It checks getEnvironment().details.surface.isCovered() for the daily trips and again for football. It uses getEnvironment().canStartSideScene() for the curtain scene. Right beside these calls the same code reads this.getHost().sharkActor and this.getHost().arena.state.target. Two names therefore point at one object.

There is no separate concept behind the second name; it is only an alias. The "conditions" that getEnvironment() describes already live on PigSurroundings, and the PigSurroundings class doc already says it holds "the conditions the wander checks before a scene." I could go the other way and route everything through getEnvironment(). That would still leave two public names for one object. getHost() is the one the rest of the class and its base type build on, so I drop the alias.

The rewrite is mechanical. Every getEnvironment() call becomes getHost(), and the boolean expressions and their order stay as they are. One thing to keep in mind is that getHost() returns `new PigSurroundings(this.getWalkState())` each time. So each call builds a fresh wrapper, and the old alias did exactly the same through getHost(). Replacing the calls one for one keeps the number of constructions identical. If I cached the result in a local, that would be a separate change, and I leave it out here. The random rolls stay in the same positions, so the sequence of RandomGenerator draws is unchanged.

Other places also need updating. In the PigSurroundings Javadoc, "(PigWanderState.getHost and getEnvironment)" becomes just PigWanderState.getHost. Because getEnvironment() was public, I still need to search the project for other callers before I delete it. Any caller has to move to getHost(), or the build will catch it.

Nothing should change in behaviour, so a test only needs to confirm equivalence. With a seeded generator and a stubbed surroundings, the wander step should still take the same branches as before. It should skip the shark roll in winter, when occupied, when dark, or with no shark area. It should skip the daily trips and football on a covered surface. It should start the curtain scene only when canStartSideScene() is true.